The group create/edit screens need two image helpers that the image loader lacks. One loads an image from a URL, cropped to the view with rounded corners of a caller-given pixel radius and with placeholder and error images. The other shows a local drawable resource. Without them those screens cannot display group avatars and covers.

ImageLoader2 already has helpers that go through ImageLoader.Companion.getInstance().with(context), applying RequestOptions built from CenterCrop and the project's CornerTransformation. The existing corner helper rounds chosen corners by a fixed 4dp. The new group pages probably want all four corners rounded by a radius they pass in pixels, plus their own placeholder and error drawables. So I'm writing a new static method rather than changing the 4dp one. It uses Glide's RoundedCorners after CenterCrop in a single transforms() call, so the crop happens before rounding. RoundedCorners rejects a radius that isn't positive, so I clamp it with Math.max(1, radius). A caller passing 0 then gets a nearly square image instead of a crash.

Setting a plain drawable doesn't need Glide, so that overload just calls setImageResource. A test should check that a zero or negative radius doesn't throw, and that the crop comes before the rounding. Callers in the group pages still need a look.